The button-ordering comparator in SwingFunctions keeps its per-button ranks in fields named v1 through v4. A reader has to map each one to OK, Cancel, Apply or Help by tracing getValue, which makes the yes-last ordering logic hard to follow and easy to break. The field names should say which button each rank belongs to. Ordering behaviour must not change.

LocalButtonComparator sets four int fields in its constructor. When yesLast is true (on a Mac, or when the "OptionPane.isYesLast" UIManager key is set) it assigns 4, 3, 2, 1. Otherwise it assigns 1, 2, 3, 4. getValue maps "inet.lib.ok" to v1, cancel to v2, apply to v3, help to v4, and anything else to -1. The only clue that v1 means OK is the constructor comment and the lookup order in getValue. I'll rename the fields to okRank, cancelRank, applyRank and helpRank so each one names its button.

I considered replacing the fields with an enum or a map keyed by resource name. That would change more than the naming problem needs, so a plain rename is enough. Assignments and returns stay the same, so the values and the -1 fallback are untouched. The fields are private to a private nested class, so nothing outside it should refer to them, though a quick search is cheap. A test worth having sorts OK, Cancel, Apply and Help buttons under both yesLast settings. It should check that OK sorts first in the normal case and last in the reversed case.